The view-binding classes name the views they keep for click listeners with bare numeric fields such as view2131755893 and view2131755894. From those names alone nobody can tell which field holds the back button and which holds the clear button, so the code is hard to read and the unbind cleanup is easy to get wrong. Each of these fields should be named after the view it holds. Binding and unbinding behaviour must stay exactly the same.

In SystemMessageActivity_ViewBinding, the constructor looks up R.id.iv_system_message_back and R.id.tv_system_message_clear with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears each listener through that field and nulls the field. The fields are called view2131755893 and view2131755894, and the numbers carry no meaning for a reader. I will rename them ivSystemMessageBackView and tvSystemMessageClearView, deriving each name from its resource id. That way the field that gets assigned, the id it came from, and the cleanup in unbind all line up visibly. I could have added comments next to the numeric fields instead, but comments drift, and a name travels to every place the field is used.

The fields are private, so the rename stays inside this class. It must reach all three places each field appears: the declaration, the assignment in the constructor, and the two lines in unbind. The sibling binding classes get the same treatment, for example UserVideoActivity, MyPurseActivity2, FindFragment, Community3Fragment and PlayerVideoActivity. I will use the same naming rule in all of them so the style stays consistent. Behaviour does not change. A check should confirm that each class still compiles, that both buttons still reach onViewClicked, and that unbind still removes both listeners and nulls both fields without throwing.